The view lookups in the web page activity's setup code are cluttered. Each one names a plain View type and then casts the result to the concrete widget type. That adds noise and redundant casts, which Kotlin and Android lint flag as warnings. The lookups should read cleanly and rely on type inference, with the screen behaving exactly as it does now.

In onCreate, WebPageActivity currently fetches each widget with findViewById<View>(id) and then casts it with "as" to WebView, Button, ImageButton, ImageView, TextView or ProgressBar. The widgets are webView, doneButton, backButton, forwardButton, refreshImage, titleText and progressBar. findViewById is generic, so the explicit View type argument followed by a cast does the same work twice. I'll drop both and let the type of the property being assigned drive inference.

Keeping an explicit type argument such as findViewById<WebView> would also work. But the target properties already carry their types, so the bare call is the shortest option. This probably relies on the properties being declared with concrete types, likely lateinit. It also needs the generic findViewById signature, which arrived with API 26 / support 26. The compile SDK still needs a check. If an ID pointed at a different widget type, the old code failed at the cast. The new code fails with a ClassCastException at the assignment instead. No behaviour changes and nothing else has to move. A basic launch test confirming every view resolves is enough to pin it down.